In the events list, a failed load-more still advances the page counter. The next load-more then skips a page of events, and those events never appear. The page number should stay where it was after a failed request. Paging should also come back on again once a full page arrives.

In onLoadMore, pageNo is incremented before getLoadVolley is called. The comment there says the callbacks never step it back. So when the response comes back unsuccessful (the else branch that sends message 11 and notifies the adapter) or onFailed fires, pageNo stays advanced. The next pull asks for the page after it, and the page that failed is lost. The fix is to decrement pageNo in both failure paths. I also want to update the comment to say that a failed request steps the counter back.

I could increment only on success, but that would move the increment into the success callback. The existing structure pre-increments and passes the value. Rolling back on failure is the smaller change. It also matches what I'm doing for the per-tab pageNo[checknum] counters in ConfNewsListActivity.

Separately, in the block that sets the adapter, pull-load is turned off when actlist.size() is under 10 but is never turned back on. After a short result, a later full page would leave load-more stuck off. I'll add the else branch that re-enables it.

Tests should check that after a failed load-more the next request reuses the same page number. They should also check that pull-load is enabled again when 10 or more items come back.